On the settings screen, tapping the customer-service row does nothing, even when the global config has a system user. Tapping it should open a one-to-one chat with that customer-service account, so users can actually reach support from settings.

In SettingsActivity's click handling, the customer-service case already checks that the GlobalConfig and its system user are both non-null. The body of that if is empty, so the click is swallowed even when everything is present. The comment above says the chat should open in that case and that a missing config or system user leaves the click inert. So the guard is right and only the action is missing.

I'll fill the branch with a call to ChatActivity.startC2CChat, passing getActivity() and the system user's cs_uid converted with String.valueOf. I'll also import ChatActivity. I'm keeping the existing null guard and not adding a toast for the missing-config case, because the comment says the click should do nothing then. A test should tap the row with a config whose system user is set and check that ChatActivity starts. It should also check that nothing starts when the config or the system user is null.